Every panel slider draws the same plain theme-coloured track. On the HSL panel that says nothing about the colour band being edited: a hue, saturation or lightness slider for the red channel looks exactly like one for blue, so users can't see where a drag will take the colour. The HSL panel's sliders should paint their track as a left-to-right gradient of the selected channel's colours. Sliders elsewhere, such as the colour panel's temperature, tint, vibrance and saturation sliders, should keep their normal look.

`ParamSliderRow` lays out a label, a Material3 `Slider` over `min..max` and a right-aligned value text. The slider gets no `colors` argument, so its active and inactive tracks use the theme defaults, and the row accepts nothing a caller could use to describe a track. The panels reach the row through the `ParamSlider` bridge. That bridge already carries a trailing slot it ignores (an unused `modifier`). I repurpose that slot as the track's colours and forward it, and the colour panel probably passes nothing there.

I add one nullable list of track colours at the end of the row's parameters. When it is null, the slider gets plain `SliderDefaults.colors()`, so the default look is unchanged. When it is set, both the active and inactive track colours become transparent, and the slider's modifier gets a `Brush.horizontalGradient` background clipped to a 2.dp rounded shape. The real track then disappears and the gradient shows through, while thumb, ticks and drag handling stay standard. Replacing the `track` slot with a custom composable would fit the gradient more tightly, but it is far more code. The background is painted over the slider's whole laid-out box, not only the thin track line, so I need to check on a device how the band actually looks.

The list's items are not uniform. The HSL panel hands over either packed colour longs or boxes of the unclear type `gf1`, whose `a` field holds the packed value. I unwrap the box if there is one, otherwise cast to `Long`, and build a `Color` from `toULong()`. Any other item type throws at the cast. An empty or one-colour list probably makes the gradient brush fail, because linear gradients generally need at least two colours, so callers must always pass two or more.

The bridge also changes: its range argument moves to `FloatValueRange` with `start`/`end`, and it forwards the list. Tests should pin down three things. A null list keeps the default slider colours. A mix of longs and boxes converts to the same colours in order. The gradient runs left to right in list order.